The live TV screen's actions still expect the old channel and EPG programme types, but the rest of the app now passes the new guide data types (`Channel` and `Program` from the EPG data package). Finding sources for a live channel, and toggling a reminder on a programme, should work with these new types. As things stand, the action wrapper casts its arguments to the old types, so these actions fail at runtime, and the mismatch blocks the wider move to one shared guide model. The settings local state import should also point at its current home.

`ViewModelActionRef` is a two-argument function reference bound to a `LiveTvViewModel`, and its `invoke` dispatches on `kind`. Kind 7 casts the first argument to `LiveChannel` and the second to `Continuation`, then calls `findLiveChannelSources$streamease_tv_0_1_22_23_sideloadRelease`. It returns whatever that suspend call returns, which may be the suspension marker. Kind 8 casts the arguments to `LiveChannel` and `EpgProgram`, null-checks them as "p0" and "p1", and then works on the view model to toggle the reminder. The constructor gives the superclass a name and a descriptor string for each kind. For kind 8 and the default (live channel sources) case, those descriptors name `LiveChannel` and `EpgProgram`.

The other parts of the app now work with `app.epg.data.Channel` and `app.epg.data.Program`. `SwatchContentLambda`, `ScreenContent` and `FilterLambda` already hold and cast these types. Once callers hand a `Channel` to kind 7 or a `Channel`/`Program` pair to kind 8, the old casts throw a ClassCastException. The view model methods these kinds call probably take the new types as well, so the old imports would not even line up at compile time. The fix is to import the new types, cast to them in both branches, and leave the dispatch, the null checks and the return-as-is behaviour unchanged. The `SettingsLocalState` import also has to move from `app.playlist` to `app.playlist2`, where that class now lives.

I could keep the old types and convert between the models at this boundary. That would keep two parallel models alive and copy data on every reminder toggle or source lookup. The other files are clearly dropping the old model altogether, so a plain type swap is the consistent choice. A wrapper this thin should not own a conversion.

The descriptor strings need care. `FunctionReference` uses the owner, name and signature for equality and for reflective descriptions. I will change the simple type names in the kind 8 and default descriptors to `Channel` and `Program`, so they describe the parameters these entries now take. Each kind still gets a fixed string, so two references of the same kind still compare equal. Those strings keep the `com/ralvavo/tv/data/model/` package prefix, though, while the types now come from `app.epg.data`. Anything that relies on the descriptor matching the real JVM signature, such as reflection, still needs a look. Kinds 9 to 15 use only `String`, `Function1` and `Continuation`, so their names and descriptors stay as they are.

Edge cases: a null channel or programme for kind 8 should still fail through `checkNotNullParameter` with the same "p0"/"p1" names. Kind 7 has no null check, and I will not add one. The suspension marker from kind 7 must pass through untouched, or coroutine callers break. Outside this file, I still need to check the `LiveTvViewModel` method signatures, every place that builds these references with kind 7 or 8, and any leftover imports of `app.iptv.model.LiveChannel` or `EpgProgram`. `SavedPlaylist` and `StoredAccount` stay in `app.iptv.model`.

A test should invoke a kind 7 reference with a `Channel` and a continuation and check that it reaches the source lookup and returns its result unchanged, including the suspended marker. It should invoke kind 8 with a `Channel` and a `Program` and check that the reminder state flips, and that a null programme throws with parameter name "p1". A small check of `getName()` for kinds 7 and 8 would confirm the names, and comparing two references of the same kind for equality would confirm that equality holds after the descriptor change.